The generalize-lesson list screen no longer lines up with the reworked base activity and QR-code screen. Its view setup, its presenter factory and the way it builds the extras for the QR-code page all use hooks and key names that have been renamed. The screen should compile and behave as before against the new base-class contract, and it should still open the QR page with lesson id 0.

GeneralizeLessonActivity extends BaseViewStateActivity. It overrides afterViewInit to wire click handlers and the retry callback. It overrides setPresenter to return a GeneralizeLessonPresenter. When the QR button is tapped, it puts 0 into a bundle under QRCodeActivity.lessonId and opens QRCodeActivity. The base activity now appears to call initView and createPresenter instead, judging by the sibling activities. Those activities also read extras in readIntentExtras and use presenter where they used mPresenter. QRCodeActivity now exposes its extra key through getKey(). So the old overrides here probably no longer override anything, and the old key reference is probably gone. The fix is a straight rename: afterViewInit becomes initView, setPresenter becomes createPresenter, and QRCodeActivity.lessonId becomes QRCodeActivity.getKey(). The bodies stay the same. This keeps the list page's contract with the QR page intact, where 0 means "no specific lesson" and the detail page passes its own id.

I'm also importing kotlinUtils.toast, matching the detail activity. I should check whether it gets used, or whether it trips a lint warning. This file has no intent extras, so it needs no readIntentExtras override. A quick check should pin down two things. First, tapping tv_genlesson_qrcode starts QRCodeActivity with an int of 0 under getKey(). Second, the retry and click wiring still runs, which shows initView is really being called by the base class.